The VIP center presenter builds its user database helper from a `context` that the presenter should not rely on, and this reference is going away or isn't reliably available. The database access needs to work from a context that lives as long as the app, so that the user DAO lookup keeps working.

Right now `getUserEntityDao` creates an `AppDaoMaster.UpgradeOpenHelper` for "notes-db" using a `context` reference held by or reachable from the presenter, then opens a writable session to get `userEntityDao`, swallowing any exception and returning null on failure. The open helper only needs a context to find the database, so tying it to whatever `context` the presenter sees is fragile. If that is an activity, it can leak, and if the reference is being removed elsewhere it stops compiling. I'll use the project's `getApplication()` helper from the core app package instead, since the helper only needs a long-lived context.

The other files probably drop or change the `context` source, so the constructor and callers still need a look. Every failure still returns null, so a test should check that with an initialized application the DAO is non-null. It should also check that the presenter no longer needs a view-scoped context.